In MainActivity, the local variables in `onKeyDown` and in the dashboard update code have vague names (`flag` and `s`). A reader cannot tell what they hold without tracing their use. They should be renamed so the purpose is obvious at a glance. Behaviour must stay exactly the same, including leaving the previous target name in place when a waypoint has no name.

`onKeyDown` keeps its result in a boolean called `flag`. For the menu and settings keys, it calls `MapCommandController.refreshMainActivity()` and sets the boolean to true. For any other key it stores whatever `super.onKeyDown` returns. That value says whether the key event was consumed, so `handled` is the name that matches the Android convention. In the dashboard update, `s` holds `waypoint.getName()`. It is null-checked before being passed to `dashboard.setText` for `Measurement.target_name`, and `name` says what it is.

This is a pure rename of two local variables, both scoped to their methods, so nothing outside the method refers to them. I'm keeping the control flow as it is: the switch, the fall-through from `KEYCODE_MENU` to `KEYCODE_SETTINGS`, and the null guard with its comment about keeping the old target name. I'm not collapsing the switch into early returns, because this is only meant to improve naming. No other code needs to change, and there is no new behaviour for a test to pin down. Existing behaviour should simply be unchanged after a compile.